The home banner observer and the other list screens still call the refresh layout, adapter and list helpers through short, unclear names such as p, l, t4.i_2.v and md.k_2.O0. That makes the refresh, load-more and error paths hard to read and maintain. They should use the real refresh-library and Kotlin runtime names, with behaviour unchanged.

When a banner list arrives, HomeBannerObserver stops the refresh layout through p(0) and l(0, false). It hides stateLayout, shows listView and submits a copy of the list to topAdapter through md.k_2.O0. If topAdapter is null, it calls t4.i_2.v("adapter") and throws. From the calls around them, these names are probably finishRefresh, finishLoadMore, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toMutableList. The sibling observers already have the same mapping: they are moving to the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces, Glide's dontAnimate, and new package paths for Logger, ClickListener and ApiException. I'll apply the same names here so every screen reads the same way.

The renames should keep behaviour the same, but l(0, false) needs care. Its second argument is unclear, and I'm writing it as finishLoadMore(0), the same as the other screens, so I still need to check that the single-argument form does what the old call did. Other places that used k(0) become finishLoadMore(0) too. The null-adapter path must still throw, and the adapter must still get a mutable copy, not the original list. A test should cover two cases. A non-empty banner list should stop both indicators, hide the state layout, show the list and submit an equal copy. A missing topAdapter should raise UninitializedPropertyAccessException naming "adapter".